The click and observer handlers behind the mobile verification dialog are hard to read. The resend-OTP listener names its dialog `this$0`, reads a `requestCode` it never uses, and checks the repository instance with a null test that repeats itself. Sibling handlers such as the verify-OTP listener and the OTP and transfer-request observers have the same problems. The code should be renamed and tidied so the intent is plain to the next reader. Behaviour must stay exactly the same: the same requests, the same toasts, the same timer handling.

Today `ResendOtpClickListener.onClick` copies the fragment into a local called `this$0`. It reads `MobileVerificationDialog.REQUEST_CODE` into a variable that is never used, and it guards creation of the repository with `regRepository == null && regRepository == null`, which is one check written twice. After that it reads the phone field and calls `resendOtp`, with a `StatusMessageCallback` feeding a live data that `MessageToastObserver` observes. It then cancels any existing `resendTimer` and starts a new `ResendCountDownTimer`. None of this logic is wrong; the naming and the dead code are what make it hard to follow.

I plan to rename the local to `dialog` and the repository local to `repository`, drop the unused `requestCode` read, and reduce the condition to a single `repository == null`. I keep the string "this$0" in `Intrinsics.checkNotNullParameter` as it is, because that text only shows up in an error message. Changing it is outside a pure rename, and it is probably relied on nowhere. I am not restructuring the repository lazy-init into a getter either. That would change shape across several classes, and the point here is a minimal, behaviour-preserving cleanup.

The same pattern repeats in `VerifyOtpClickListener`, `TransferRequestObserver` and `OtpVerifyObserver`, so I apply the same renames there, along with clearer names for the blank-message checks such as `hasMessage`. Other handlers probably still need a look. No test should see a difference. A regression check should still confirm three things: resend cancels an earlier timer before starting a new one, the repository is created once when it is null, and the toast and observer wiring is unchanged.